When an offline service instance is compensated, each of its waiting async tasks is sent to the compensation URL. The instance record is then deleted even if some sends failed. A failed task is only logged, and with the record gone nothing finds that instance again, so the task is effectively lost. The instance record should stay in place whenever any of its tasks could not be sent, so that a later cycle tries again.

Today `compensate` takes the lock for the app and group and loads the offline instance's fasync tasks. It sends each one inside its own try block, so one failure does not stop the others, and the catch only logs "compensate method exception". After the loop it always calls `deleteServiceInstance` for the app ID and instance name. The finally block then releases the lock. Since discovery starts from the instance record whose check time is too old, deleting the record after a partial failure means no later cycle ever looks at that instance's leftover tasks.

I'll keep the per-task try/catch and add a local `allSent` flag. It starts true and is cleared in the catch. The delete only happens when the flag is still true. I'm deliberately not retrying inside the loop or aborting on the first failure. Leaving the record in place lets the next scheduled cycle redo the whole instance. A side effect is that tasks which already went through are probably sent again next cycle; I need to check whether sent tasks are removed from the task store elsewhere. With zero tasks the flag stays true and the delete happens as before. The class comment and the comment inside the loop need updating.

I'll add a test that points the compensation URL at a port that was bound and then closed, so the send fails. The test asserts that the instance record is still present after `compensate()`. The existing test should still confirm that a successful send deletes the record.